In the logo list adapter, some local and parameter names are unclear. The popup menu item handler calls its item `item1`, and the bitmap transformation's size parameters are just `i` and `i1`. This makes the item-click logic and the transform override harder to read and review. Rename them to descriptive names, with no change in behaviour.

In the item-click listener of the popup builder, the code gets the chosen entry with `popupMenu.getMenu().getItem(which)` and stores it in `item1`. It then compares its id against `menu_logo_edit`, `menu_logo_delete` and `menu_rule_logo` to call `editLogo`, `deleteLogo` or `gotoRuleLogo` on the fragment. The name `item1` says nothing, and it can be mixed up with an outer `item` variable if one exists nearby. I'll call it `menuItem`, which states what it holds. Likewise, the anonymous `BitmapTransformation.transform` override takes two ints named `i` and `i1`. These are the target width and height, so `outWidth` and `outHeight` make the signature self-explanatory. They also match the usual meaning of those arguments in Glide's transform.

This is a pure rename. Parameter names in an override don't affect which method it overrides, and the local is used only within the lambda. The branch conditions and the calls they make stay the same. `menuItem` probably doesn't clash with anything in the enclosing scope, but I'll check that it compiles. I also need to make sure no other code in the transform body still refers to `i` or `i1`. No behavioural test is needed; building the project and doing a quick manual check of the edit, delete and rule menu actions is enough.